The About screen has no action bar, so the "ask the wise old man" guide strip ("از پیر دانا بپرس") probably never shows there. It should still appear, placed at the top of the screen, so users can reach the guide from About like from other screens.

AboutActivityTest currently checks that the server-provided title "دربارهٔ کتابستان" loads, that the email button reads "ایمیل: support@books.example", and that the aboutToolbar MaterialToolbar is titled "درباره ما". Nothing checks the guide entry point. The guide probably attaches its strip to the action bar, and this screen uses its own toolbar instead, so the strip likely has nowhere to go. The fix belongs in the guide's placement code, which still needs a look. When there is no action bar, it should insert the strip at the top of the content rather than skip it. Screens that do have an action bar should keep their current placement.

For the test, I reuse the existing flow. After the server text arrives, I assert with assertTrue that Screen.has(about, "از پیر دانا بپرس") is true. I add a comment explaining the no-action-bar case. That pins down the edge case without depending on exact layout positions.